The task list fragment is hard to read and maintain because it calls the fragment, adapter and RecyclerView APIs through short, opaque names such as q(), i(), g2, C0, E0 and N(). It also imports its logging helper and adapter animation from package locations that no longer match the rest of the app. The fragments beside it are being moved to the standard Android and BaseQuickAdapter names and to the shared common.util.LogUtils and app.anim.AdapterAnimation. This fragment should follow them, so it builds against the same packages and reads like ordinary Android code, with the task list behaving as it does now.

Right now TaskFragment works through a layer of unclear short names. It gets its context through q() and its activity through i(). It starts activities with g2, reads resources with J(), and turns on the options menu with R1(true). Its lifecycle overrides are C0, N0 and S0. The paging adapter uses d1 and v1 in its constructor, p1 to install the load-more view, N() for the backing list, k() to append, and C0, E0(false) and F0 for the load-more states. Logging goes through GeneratedOutlineSupport.V and .T, and AdapterAnimation comes from com.video.app.anim. HotFragment, MoreListFragment and SearchResultFragment2 are moving to androidx annotations, com.chad BaseQuickAdapter and BaseViewHolder, common.util.LogUtils and app.anim.AdapterAnimation. This file has to match them, or it ends up importing packages the others no longer use.

I am mapping each short name to the API it stands for, and I read the meaning off how each call is used. In onCreateView, q() feeds LinearLayoutManager and the adapter, so it is getContext(). i() supplies getWindow() and is cast to MainActivity, so it is getActivity(). g2 takes an Intent, so it is startActivity. J() yields getDimensionPixelSize, so it is getResources(). I1(0) on the RecyclerView is scrollToPosition(0). On the adapter, d1(true) and v1(6) become setEnableLoadMore(true) and setPreLoadNumber(6). p1 becomes setLoadMoreView, and H inside the adapter becomes mContext. The paging calls follow the same mapping HotFragment uses: C0 is loadMoreComplete, E0(false) is loadMoreEnd(false), F0 is loadMoreFail, k is addData and N() is getData(). The overrides C0, N0 and S0 become onDestroy, onPause and onResume, each still only calling super.

I am not wrapping the old names in adapters or keeping aliases, although the code would allow either. Aliases would keep the unclear names alive in exactly the place I want them gone. They would also leave this fragment out of step with its siblings, which call the library and framework methods directly. Direct renames keep the control flow the same. That matters most in loadTasks: a refresh resets load-more before fetching. A page of exactly 30 items marks load-more complete, and a shorter page, including an empty one, ends it with loadMoreEnd(false). An error logs, stops the refresh indicator after the same 500 ms delay, and marks load-more failed. The invite rows from createInviteTasks still go in first on every refresh.

Some points need care. LogUtils.V and LogUtils.T keep their one-letter method names. I need to confirm that common.util.LogUtils really exposes V with that argument shape, and a T that returns something with postDelayed. Otherwise the error and refresh paths won't compile. openMember and openAgentCenter still build their Intent with this.i(). Those two calls need a look, because i() may not stay available once the rest of the file uses getActivity(). The popup dismiss listener calls getActivity().getWindow() just as it called i() before, so its behaviour after the fragment detaches does not change here. It is worth a separate check.

The other fragments change alongside this one: HotFragment, MoreListFragment and SearchResultFragment2 get the same renames and imports. app.anim.AdapterAnimation has to exist as a LoadMoreView that setLoadMoreView accepts. The shared LogUtils has to be reachable from this package.

Compiling is the first check. After that, a test should pin the paging behaviour. A 30-item response keeps load-more enabled, a 29-item or empty response ends it, and an error calls loadMoreFail and clears refreshing after the delay. A refresh should leave the invite rows at the top, followed by the fetched tasks. Tapping the "-1" and "-2" items should still open sharing and the invite dialog. Opening and dismissing the popup should dim the window to 0.4 and restore it to 1.